When I pick the combined quitter-and-supporter mode and then switch to a single-role mode, the screen keeps showing the extra supporter row. Also, in the unfiltered mode, the query keeps using the flag left over from whatever mode was chosen before. Each mode should always show its own layout and query its own tips, whichever mode came first.

Right now, the query-building code sets queryFlag to 1 in the mode 1003 branch. It also writes it in the second filtered branch, probably to 0, as the old comment suggests. The final else branch, though, only clears selection and selectionArgs. So after mode 1003, the unfiltered mode still queries with queryFlag at 1. updateTitle has the same stale-state problem. Case 1003 reveals forSupporterLastLayout, but cases 1002 and 1001 only set the title, so the row stays visible after a switch. Both bugs come from state that is written in some branches and never reset in the others.

The fix is to make every branch set the state it depends on. I assign queryFlag = 0 in the else branch, and I set forSupporterLastLayout to GONE in the 1002 and 1001 cases. I could instead hide the row once before the switch and let 1003 show it again. I prefer explicit per-case assignments, because they match how the title is already set and avoid a brief hide-then-show. A mode value outside these three cases still leaves the title and row untouched, as before. The comments need updating to match.

A test should go 1003 → 1002, 1003 → 1001 and 1003 → the unfiltered mode. It should check that the row is GONE after the first two, and that queryFlag is 0 after the last.